On the task screen, whichever tab finishes loading last decides whether the add button shows. Tabs load in the background as well as in view. So an empty share tab next to the visible wait tab can hide the button even though the tab on screen has tasks. The button should follow only the tab the user is looking at.

Once TaskShareFragment gets its list back, it swaps between the recycler and the refresh view. It then always calls showFloatButton on the hosting TaskActivity, with false for an empty list and true otherwise. The pager probably loads neighbouring fragments ahead of time, so the share tab can report "empty" while the wait tab is the one on screen. That hides the button for the visible tab. TaskMineFragment and TaskWaitFragment have the same unconditional call and need the same treatment.

The least intrusive fix is to leave the call in place and guard it with getUserVisibleHint(). A fragment that is not in view then leaves the button alone. An alternative would be for the activity to track the current page and re-query each fragment, but that touches more code. One thing still needs a look: when a tab becomes visible later, something probably has to refresh the button for it, for example a setUserVisibleHint override or the pager listener. A test should open a user who has waiting tasks and no shared ones, wait for the wait tab to fill, and assert that fab_task is or will be shown.